Filtering the batch history by timer name fails when the text contains an apostrophe, such as "d'a". The user should get the normal "no processes in history" message and an empty table, not an error. Likewise, when the history or timer lists come back empty or missing, the dialog should still show its message and render an empty list.

The history filter adds the timer text to the map under CAM_PRA_TMP_NOM as a raw LIKE fragment, " LIKE '%...%' ", before it calls obtenerHistorico. A single quote in that text closes the literal early, so the condition is malformed and the lookup probably throws instead of returning nothing. Doubling each quote with replaceAll("'", "''") keeps the fragment well-formed, and the name then matches literally. Building parameterised queries would be cleaner, but the map carries ready-made condition strings, so escaping at this point is the smallest fit. The % and _ wildcards stay unescaped, so they still act as wildcards.

Once that query returns no rows, the history branch shows MSJ_NO_LIST_PROC_HIS and disables btnBorrarHist, but lista may still be null when it reaches tratarMapListTrab. The timer list in the DLG_ADM_TDOR_INT dialog has the same shape before tratarMap. In both places I set lista to a new ArrayList after the message, so the helpers get an empty list. The test enters "d'a" in CAM_PRA_FIL_TMP, runs filtrarHistorico, and expects MSJ_NO_LIST_PROC_HIS to be the message the user accepts.